The field on SdkCore that receives results from the Google and Facebook login flows is called `config`, which hides what it is for. Readers take it for configuration. It should be renamed to say that it handles platform login results, and nothing should behave differently.

Right now GoogleLoginHelper reads `SdkCore.getInstance().config`. It calls `callback(503, message)` from handleFailure and `callback(501, userInfo.toString())` when the ID token credential is parsed. Both calls sit behind a null check. FbLoginCallback uses the same field for 504 and 502. LoginManager assigns a lambda to it that routes the success codes and the error codes. So the field is the single sink for results from the login pages, and `config` says nothing about that role. I'm renaming it to `platformLoginHandler` and keeping its type, ResultCallback.

This is a plain rename, so every reader and writer has to change together: the SdkCore declaration, the LoginManager assignment, all four Facebook calls, and both Google paths. Any other use still needs a search before I finish. The null guards stay exactly as they are, so results are still dropped when no handler is set. Compiling the project is the main check. A test could confirm that Google failure still delivers 503 and that success delivers 501 with JSON carrying third_uid, user_name and third_token.